Several local variables and a parameter in ScoreStore have names that say nothing about what they hold. The constructor takes `f`, the serialized record bytes are `abc`, the read buffer is `mybytearray`, and the loop guard in addScore is `flag`. Anyone reading the save, load or insert logic has to work out from context what each one means. The class should read clearly, with names that describe their role: store name, record bytes, reusable read buffer, and "score has been inserted". Behaviour must not change at all. Stored records and ranking stay exactly as they are.

ScoreStore keeps five score/name pairs in a record store. The constructor opens the store, loads the records and saves them, so an empty store gets its five defaults. Saving writes each pair through a DataOutputStream into a byte array. It uses addRecord when records need adding and setRecord on record i + 1 otherwise. Loading reuses one buffer that only grows when a record is larger than the buffer. addScore walks the scores looking for the first one strictly lower than the new score, shifts entries down starting from j = 3, and inserts there. A boolean stops the loop after the insert.

Nothing here is broken. The trouble is readability. `f`, `abc`, `mybytearray` and `flag` make readers reconstruct intent that a name could state. `f` is assigned straight to the field `name`, so `storeName` fits. `abc` is the serialized form of one record in both the add and set paths, so `record` fits both. `mybytearray` is the shared, growing read buffer that the existing comment already describes, so `buffer` matches that comment. `flag` becomes true exactly when the new score is placed, so `inserted` says what the loop condition `!inserted` is waiting for.

I am keeping this strictly to renames. The code suggests other cleanups: the non-short-circuit `&` in the loop conditions, the redundant `i <= 4` check inside a loop already bounded by `i < 5`, closing streams in a fixed order, and the parameter names `nm` and `sc`. Touching any of those mixes behavioural review into what should be a mechanical change. I'll leave them for a separate pass. `record` doesn't collide with anything in scope in these blocks, and each rename covers every use in its block. The buffer is reassigned inside the loop and passed to getRecord and the ByteArrayInputStream, and all of those spots need the new name.

The constructor's parameter name isn't part of any call signature, so callers shouldn't need changes. That still needs a quick look for any reflection or documentation that mentions it. Behaviour should be identical. A test worth having, if one doesn't exist, is a round trip: construct on an empty store, call addScore with a tie and with a higher score, reload, and check the order and that the fifth entry drops.